When a BleyBean in the 8621 device settings is passed through a Parcel (for example between activities or in a saved state), its openTime value is dropped and comes back null on the other side. The open time should survive parcelling just like the other fields.

BleyBean's Parcel constructor reads number, isOpen, frequency as an int, then week, leftRightType and type as Strings. writeToParcel writes the same fields in the same order. The class has an openTime field, but neither side touches it, so any bean that crosses a Parcel boundary loses it. The class comment already warns that if the int is reordered or skipped, every later String is misread.

The simplest fix that keeps the existing layout intact is to add openTime as a String at the end on both sides. Appending it after type leaves the existing fields where they are, and openTime is a String like its neighbours. I'll update the doc comment so the listed layout includes openTime. A test should write a bean with every field set, including openTime and a null openTime, and read it back through CREATOR. It should check that all fields round-trip.